When a plugin jar does not contain the expected configuration entry, parseJarFile fails in a confusing way. The null entry is passed to getInputStream, and the failure comes from inside that call. The failure should instead state plainly that the named configuration file is missing from the jar, so plugin authors can tell what went wrong.

Right now parseJarFile calls ff.getJarEntry(configName) and passes the result straight to ff.getInputStream. The existing comment admits that a missing entry yields null and that the failure "surfaces from getInputStream". So the error that reaches the catches below is whatever getInputStream throws on a null argument, probably a NullPointerException. That exception does not name configName and is not clearly a missing-file condition. I want a check on configEntry right after the lookup that throws a FileNotFoundException carrying configName. That turns the case into an ordinary I/O failure with the file name as its message. I will also update the comment to match.

I prefer this to guessing what getInputStream does with null, because I control the message. I still need to check that the catches after this point handle FileNotFoundException or IOException and log or report it sensibly. A test should open a jar lacking configName and assert that the reported failure is a FileNotFoundException whose message is configName. It should also check that a jar with the entry still parses as before.